The World Cup activity fragment no longer matches the view model, helper and dialog APIs it calls. Several of those calls use parameter names that the callees have dropped, and the login check is invoked in a form that no longer applies, so the screen does not build. The affected calls cover make-up signing, claiming record rewards, the bonus-issued dialog, switching the sign-in month, rendering continuous rewards and paging reward records. The fragment should build again against those APIs and behave exactly as before. No user-visible behaviour should change.

The fragment is a thin controller. It listens for fragment results and forwards them to the view model: a make-up sign request with a day index and date, and a record claim with a record id and a bet/invite flag. It also renders the sign-in calendar and continuous rewards through `signInHelper`, shows `WorldCupBonusIssuedDialog`, and loads paged bet or invite records into the record dialog. Every one of these calls uses named arguments. Those names are now stale against the signatures I'm aligning to, so the fragment fails to compile.

The fix is to rename arguments at each call site. `makeUpSign` takes `date` in place of `signDate`. `claimRecordReward` takes `id` in place of `recordId`, and its error callback becomes `onFailure` rather than `onError`. The bonus dialog's factory takes `titleText`. `switchSignMonth` takes `direction`. `renderContinuousRewards` takes `rewards` for the list it used to receive as `days`. `loadBetRecords` and `loadInviteRecords` take `page`. The login prompt changes from an extension call on `requireContext()` to a plain `checkLoginWithLoginDialog(requireContext())`. I still need to confirm that each callee really declares these names and that the login helper is reachable as a top-level function from here.

I keep the named-argument style and do not drop to positional arguments. `claimRecordReward` takes an id, a boolean and two lambdas, and `switchSignMonth` takes a bare integer, so names guard against silent reordering mistakes. I also don't want compatibility overloads or deprecated aliases in the callees just for this one consumer. Updating the call sites is the smaller and clearer move.

The values passed must stay exactly the same. The make-up date still falls back to an empty string via `orEmpty()` when the result carries none. The month arrows still pass -1 and 1. The claim success path still marks the record claimed on the current record dialog and toasts "领取成功" on the dialog window when one is shown, otherwise on the activity. The failure path still refreshes the record dialog and reloads boost rewards for the same `isBetReward` flag. The lambda's `message` parameter is untouched, so its body carries over as-is. The paging call still passes the dialog's `currentPageIndex()` and hands the result to `setRecordPage`.

Compiling is the main check. A light test should also pin the forwarding. A make-up sign result without a date must reach the view model with an empty date. A claim must route to the success or failure callback so that the dialog is marked or refreshed correctly. The month arrows must step by -1 and +1. Record paging must request the dialog's current page for the right record type. Beyond that, other users of the renamed APIs elsewhere in the module probably need the same treatment and are worth a search.